The download chain test covers books and episodes fed straight into the download manager, but nothing checks the path the app actually uses. In the app, the download repository takes a book's tracks as the server lists them, sends them to the download service and later reports whether the book is downloaded. I want a test of that whole path: a fresh book reads as not downloaded, with one item per track. Asking to download it starts the download service once per track, with only the first start in the foreground. The files end up in the book's shared-storage folder, and the book then reads as downloaded.

Today DownloadChainTest builds a real media3 DownloadManager with the app's listeners: DownloadNotifier, BookBatchTracker with a DownloadFolderIndex, and SpanExporter with a DownloadedEpisodeLocator. The existing tests call the manager directly. The store, the folder index and the locator are created inside start() or inside a test as throwaway instances. That works while each object has a single user. DownloadRepository needs the same folder index and locator the listeners write through, because its combinedFlow watches their version flows and its status comes from what they report. If the test built separate instances for the repository, it would read from indexes the exporter never updates. So I move folderIndex, locator, prefs and store up to fields, one of each, the way the app's singletons are shared. The listeners and the repository then both use them.

The repository is built the way the app's dependency graph builds it: the manager, an ItemApiClient over the shared store, DownloadLambda(16), the folder index, the locator, a PlaybackEventBus, a PlayerStateHolder and the context. What the 16 selects is unclear to me, so I pass it as the app does rather than guess. ItemApiClient talks to the stub server through AudiobookSyncClient.baseUrl, which is global, so I swap it to server.url() and restore it in a finally block. Otherwise other tests would be left pointing at a dead stub. It probably also needs a token, so I save one with SessionStore(prefs).saveToken(login()).

The input is the track list from /api/items/li_b1/play, decoded into AudioTrack with kotlinx serialization. The server sends null for a disc number that the file name lacks, and the model has no nullable field for it. So I strip JSON nulls from each track object before decoding, and decode with ignoreUnknownKeys. This mirrors what the model accepts rather than loosening the model. Then readPath for li_b1 should say NotDownloaded, with item ids li_b1|1 and li_b1|2, the "<batch>|<track>" form that downloadItemFile already matches on.

updateFolderInfo is where the repository hands work to the download service. I don't run the real service, because it needs the component it reads its manager from. Instead I drain Robolectric's started services and check three things. Every intent targets DOWNLOAD_SERVICE. The foreground extras come out as true then false. And each intent, replayed the way the service handles an add, goes to manager.addDownload with its download_request and stop_reason. That pins the contract between the repository and the service without booting the service.

There is one more thing to handle. The repository or the folder index probably clears a book's folder in MediaStore with a "relative_path=?" selection, not by row uri. The SharedDownloads provider's delete only parses an id from the uri, so a folder-wide delete would throw or miss. I extend delete so that a null selection keeps the old by-uri behaviour. With a selection, it removes every row whose relative_path equals the single argument and returns how many rows went. Whether the repository really issues this delete still needs a look. The fake has to support it either way, so the test reflects what real MediaStore would do.

Finally, the test waits for both ids to settle with awaitSettled. It checks that awaitExported(2) yields exactly the track file names under Download/ShelfDroid/books/The Quiet Lighthouse_Mara Voss/. Then a second readPath on the same tracks must report Downloaded. That last step is the real point: it proves the repository's read side sees what the exporter wrote through the shared locator and index.